At certain points in the main signing activity's flow (the branch just before the 1004/1008 case, and one path inside the 1004/1008 case), the app sets its exit flag and stops. Instead, it should open a QR code scanner there and continue with whatever the scanner returns. Tests also need a simple way to feed a scanned value into that flow and check what the app does next.

Right now, in those two branches, `MSSPMainActivity` registers a listener, sets `flagExit = true` and breaks. Nothing lets the user supply a code. I'll start the scanner with `startActivityForResult`, using request code 304 in the first branch and 301 in the second, so the handler can tell the two apart. `onActivityResult` probably has to route on those codes, and I still need to check that. Robolectric has no camera, so the scanner presumably offers a text field and a confirm button with view ids 1 and 2. That should be confirmed against the scanner class.

For tests, I'd rather drive the real scanner than build a result intent by hand, so that its own result code and result-building logic get exercised. The `scan` helper in `SignetTestBase` takes the pending `IntentForResult` from the shadow and builds the scanner from that intent. It then types the text, clicks confirm and passes the scanner's result code and intent back through `receiveResult`. The helper assumes a start is pending. If none is, `started` is null and it fails at once, which is acceptable for a test. Tests should confirm that the scanned text reaches the correct request-code branch.